Requests sent through the Volley-backed HTTP client lose the caller's headers and JSON body, so things like the telemetry header and POST payloads probably never reach the server. Outgoing requests should carry their headers and JSON body as given. The telemetry-header helper should also stop being public API.

Today `addTelemetryToHeader` returns the request unchanged when the telemetry `logs` flow is null or emits an empty string. Otherwise it produces a copy with the logs Base64-encoded in the "telemetry-data" header. But `UbInternalRequest` is built only from method, url and the two listeners. Volley then falls back to its default headers and sends no body, and whatever the request object carries is lost at that point. I am declaring the `LorroviaHttpRequest` contract next to the extension: `method` is a `LorroviaHttpRequestMethod` name, and `body` is JSON. I am also making the extension `internal`, since it is plumbing and not meant for outside callers.

On the Volley side, `UbInternalRequest` takes optional headers and body. `getHeaders` falls back to `super` when the headers are null. `getBody` encodes the body as UTF-8 and returns null when there is none. I am not using `getParams`, because that produces form encoding and the body is JSON. For the same reason the content type is JSON with a UTF-8 charset.

Whatever constructs `UbInternalRequest` still needs a look. It must map the method name to Volley's int and pass the headers and body through. Existing external uses of `addTelemetryToHeader` also need checking, since it becomes internal. Tests should cover four things:
- The headers reach Volley, including "telemetry-data".
- The body bytes round-trip non-ASCII text as UTF-8.
- Null headers fall back to the defaults.
- Null or empty telemetry logs leave the request untouched.